The notice fetch task parses the service's news title and news content JSON through an unclear, opaquely named converter (`aq`, with methods like `a` and a type field `b`). That makes the code hard to read and maintain. The parsing should go through the standard Gson API instead, with the parsed titles and contents unchanged.

Right now NoticeFetchTask cuts the JSON payload out of the wrapped response, from `indexOf("VALUES") + 8` up to `length() - 10`. It then calls `new aq().a(json, token.b)` to get the list of NewsTitle or NewsContent objects and hands them to newsHelper for saving. The converter and its type-token base class `a_2` have unclear names. The intent is plain Gson usage, so I'll use `new Gson().fromJson(json, token.getType())`. For that to work, NewsTitleListToken and NewsContentListToken must extend Gson's TypeToken rather than `a_2`, so `getType()` exists.

The same pattern also needs updating in LoadNoticeTask and NewsUpdateTask, along with their own list-type classes. I'm leaving the substring slicing and the save and close flow alone. A test should feed a sample wrapped response through each path and check that the resulting lists match the expected titles and contents, including an empty array.